The liability check for personal tax switches on the scale type using the bare literals 1 and 2. A reader has to guess that 1 means the single scale and 2 the married scale. The check should refer to the scale types by name, so it stays readable and consistent with the other tax calculations, and its behaviour must not change.

In CFTaxePersonnelle, the switch on typeBareme treats case 1 as liable when revenuICCBrut is strictly greater than MIN_INCOME_SINGLE. Case 2 is liable when it is strictly greater than MIN_INCOME_COUPLE. Any other value returns false. The comment talks about "scale 1" and "scale 2", which only make sense if you already know how CFDetermineTypeBareme numbers its scales. Those numbers are defined there as BAREME_CELIBATAIRE and BAREME_MARIE, so I'll use those constants in the case labels and update the comment to match. The IFD impot calculation gets the same treatment with its own BAREME_MARIE constant. For the case labels to compile, the constants must be compile-time int constants. I still need to confirm that in CFDetermineTypeBareme.

This is a pure rename, so I keep the strict comparisons, the thresholds and the default branch as they are. I also need to check that the constants really equal 1 and 2. If they don't, the mapping changes without anyone noticing. A test should pin the behaviour. Income exactly at the single minimum is not liable, and one unit above it is. The married scale behaves the same way at its threshold. An unknown scale type is never liable.